Several app tests open a bottom tab and then fetch the resulting fragment by repeating the same click, idle and lookup steps. They disagree on how the fragment is found: one test looks it up by container, others by tag. Tab tests should share one consistent, short way to open a tab and get its fragment.

Today each test that switches tabs clicks the tab button on MainActivity, runs idle() to drain the main looper, and then asks the support fragment manager for the fragment. FindTabTest's tabsSwitchScreens does all three steps for every tab and looks the fragment up with findFragmentById(R.id.container). CheckAndAboutTest's check and about helpers repeat the steps but look it up with findFragmentByTag("check") and "about". I'll put one static helper, openTab(main, tabButton), in AppTestBase, which both test classes already extend. It clicks, idles and returns whatever sits in R.id.container.

I'm using the container lookup, not tags. It checks what the user actually sees, and the helper then works for any tab without knowing each one's tag. The catch is that the casts in CheckAndAboutTest now rely on the container holding that fragment after idle(). The tabsSwitchScreens assertions check exactly that, so they should pin it down. The base class needs imports for Fragment and R.